Splitting a multipart/byteranges response does not give back the real bytes of each part. Line breaks inside a part come back as CRLF whatever they were, so a lone LF turns into CRLF. Body lines are also rebuilt from strings, so bytes above 0x7F may not survive. Each part's data and length should be exactly the bytes its Content-Range covers, because callers rely on the data matching the range.

Today, once a part has both Content-Type and Content-Range, every later line is treated as body. Before each line the code writes "\r\n" if fos already holds bytes, then appends line.getBytes(). An empty line still writes its separator, and the next line gets its own separator as well. The original line endings are lost, so "l1\n" is stored as "l1\r\n". Non-ASCII bytes pass through a String round trip and may come out changed. The cause is that the body is read as lines at all.

The part already states its own size. So when the blank line after its headers arrives, I parse Content-Range ("bytes 10-19/20"), take the text between the first space and the '/', and compute end − start + 1. I then read exactly that many bytes with lineInputStream.readNBytes. I only do this while range.getData() is null, so lines after the body are not appended. I need to check that lineInputStream supports raw reads in between line reads. The test should feed an ISO-8859-1 body holding a lone LF and 0xFF, then check the exact bytes and that the length is 10.